The root activity no longer builds. It imports several helpers and resource holders under names that do not resolve to any real type: the chequebook state, the drawable and string id holders, the image loader and its callback, and the logger. It also relies on an application class and analytics tracker that are gone. On top of that, every server callback it creates is written as if the callback type were an interface. The activity should compile against the current project with its behaviour unchanged: profile loading, invitations, the cheque (Pichak) link, avatar upload and the app lock should all keep working.

RootActivity refers to `ChequebookState`, `DrawableIds`, `StringIds`, `ImageLoader`, `ImageLoadCallback` and `Logger` as if they were types in the `unnamed` package. What those names are meant to be is unclear, but I can see from their call sites what each one does. `ImageLoader.get()` in `AvatarUploadCallback` matches Picasso's singleton accessor. `ImageLoadCallback` is the callback Picasso takes. `Logger` is used like Android's `Log`. `ChequebookState` is how the activity reaches the process-wide lock state, and that now lives in `LockManager`, with `getInstance`, `setLockEnabled`, `setClosedByUser`, `resetLockTimer` and `isLockRequired`. `DrawableIds` and `StringIds` map onto `UiResourceIds` and `StringResources`. `ConfirmationDialog` already uses `StringResources.cancel`, and `MainNavDirections` takes its action ids from `UiResourceIds`.

I have two options. I could rename every use in this very large activity, or I could alias the imports (`LockManager as ChequebookState`, `Picasso as ImageLoader`, `Log as Logger`, and so on). Aliasing leaves the body untouched, keeps the change small and reviewable, and avoids mistakes from editing hundreds of lines by hand. The cost is that the local names no longer match the real types. I accept that for now, and a later rename can clean it up. Before I rely on the aliases, I still need to check each use against the real API. Every `ChequebookState` call must exist on `LockManager`. Every `Logger` call must be a `Log` static such as `d`, `e` or `w`. Every `DrawableIds` or `StringIds` field must exist on the target holder, or the aliases only move the compile errors somewhere else.

`ApiCallback` is used as a supertype by the anonymous objects in `loadUserProfile`, `inviteFriends` and the Pichak call, and by `AvatarUploadCallback` and `SendSmsCallback`. It is probably an abstract class with a no-argument constructor rather than an interface, so each of those supertype references needs a constructor call `()`. If it has any other abstract members besides `onSuccess` and the error hook, the compiler will point them out. I should also check whether it now provides default behaviour that the overrides change.

The `App` import and the `(application as App).getTracker()` call in setup have to go. The call discarded its result, so it probably existed only to create the tracker early. Whether anything else still needs that initialisation is worth a look. The cast, though, can no longer succeed or even compile. The `ApplicationMonitor(application as KilidApplication).start()` call and `refreshFcmToken()` stay as they are. I should make sure that starting the monitor here does not double-count activities alongside the one `AuthStateHolder` starts in its constructor, because `LockManager.onAppLeft` depends on that count reaching zero.

Mostly a clean build verifies this. Beyond that, a test should confirm three things. First, the lock still triggers on resume after `LOCK_TIMEOUT_MS` in the background or after a Back close, and leaving the app does not count while the lock is disabled. Second, a successful avatar upload reloads the image through Picasso. Third, the invitation and Pichak callbacks still reach `onSuccess` and navigate through `MainNavDirections` with the right arguments.